GetDonationConfiguration no longer compiles against the current checkout config service and the donation models. It still calls getter-style service methods and uses old constructor parameter names on the round-up and plugin config models. It should build the same donation configuration through the current API.

Right now applyRoundUpPluginConfig fills allowedPaymentMethodsMessage from checkoutRemoteConfigService.getDonationWarning(), and buildRoundUpConfigValue reads the round-up settings through getRoundUpDonationConfig(). It also passes isActive to DonationRoundUpConfigModel and donationValues to DonationPluginConfigModel. The service now exposes these values as properties, donationWarning and roundUpDonationConfig. The cart config factory is being moved to property reads the same way, for alcoholicItemTags and voucherBlockTags. The round-up model takes enabled, and the plugin config model takes values. So every call site here has to follow those names. I won't add shims or keep the old method names alive.

The mapping itself stays as it is. minimumValue is still converted through BigDecimal(toString()), title and subtitle pass straight through, and enabled carries config.enabled as before. I'll read the source plugin config's values into values, since that field was probably renamed on its source too. I still need to check the other users of these models. A test should pin down that the warning lands in allowedPaymentMethodsMessage and that the round-up minimum, enabled flag and values are all carried over.